The track details screen's layout still uses snake_case view IDs (iv_cp_order, rv_track_details, tv_custome_service, tv_sys_order_no, web_view), while the related expense screens are moving to camelCase IDs. We want every view ID on this screen to match its binding field name, so the layouts stay consistent and IDs are easier to search and cross-reference.

Right now ActivityTrackDetailsBinding.bind looks up each required view by its snake_case id, such as R.id.iv_cp_order and R.id.web_view, and exposes them under camelCase fields like ivCpOrder and webView. The binding class follows the layout, so the real rename happens in the layout XML. Renaming ivCpOrder, rvTrackDetails, tvCustomeService, tvSysOrderNo and webView there makes bind look them up under matching R.id names. The field names stay exactly as they are, including the "Custome" spelling and the iv prefix on what is declared as a TextView. That keeps the Activity code that uses the binding fields unchanged. Fixing those names would be a separate rename with wider effect.

I still need to search the project for direct R.id references to the old names, such as findViewById calls, tests, or other layouts that point at these IDs. Those would break at compile time once the old ids disappear. The toolbar include and the ToolbarBinding.bind call stay the same. A test should inflate the layout, call bind, and confirm it does not throw for a missing view ID, with each renamed field non-null.